The dispatch methods in update$frame are hard to read. Almost every case copies this.$main into a throwaway local, and the locals have meaningless names such as form1…form4 and symbol1…symbol4. The two boolean-returning cases, is-bound-in-form-environment and dispatchEvent, box their result through a six-line if/else. The sibling update2$frame is getting the same tidy-up, and the two frame classes should read alike. The goal is clearer dispatch code with behaviour left exactly as it is: the same WrongType errors, the same return values, and the same Boolean.TRUE/Boolean.FALSE boxing.

Right now the cases in apply1, apply2 and apply4 that cast an argument follow the same pattern. It assigns this.$main to a local typed as update, casts each argument in a try/catch that throws WrongType, and then calls the method through that local. The local adds nothing. $main is a field of the frame, and nothing inside the try blocks reassigns it. Other cases, such as androidLogForm and addToFormDoAfterCreation, already call this.$main directly. So the code is inconsistent as well as noisy.

The names are the other problem. symbol1, symbol2 and so on do not tell a reader what the symbol means. The numbering is also unstable: case 4 uses symbol2 in apply1 and symbol3 in apply2. I'll name each cast variable after its role in the call. Case 6 checks a queried name, case 4 a lookup name, case 7 a global var name, and case 3 a name being bound. The names can repeat between methods because each lives in its own method, and case bodies within a switch don't clash because each name appears only once per method.

For the boolean cases, the current code stores the primitive, declares a Boolean result as null, and fills it in with if/else. A conditional expression returning Boolean.TRUE or Boolean.FALSE does the same thing in one line and keeps the shared constants. Callers probably compare against Boolean.FALSE by identity, as the generated form code does with != Boolean.FALSE. That is why I won't switch to Boolean.valueOf or autoboxing, even though they would likely give the same instances. An explicit ternary makes the intent obvious. The nearby comments about boxing stay, and they should still describe the code accurately. The apply2 lookup case also stores its result in a local just to return it, and that can become a direct return.

Order of evaluation matters in one edge case. The old code read this.$main before the try block, and the new code reads it after the cast. If the cast fails, WrongType is thrown either way with the same procedure name, argument index and argument. Reading the field later cannot change the result, because the read has no side effects. In apply4's dispatchEvent the four casts still run in the same order before the call. The only difference is that the call now happens inside the return expression.

I considered going further, for example pulling the repeated cast-or-WrongType blocks into a helper. But that would change the shape of every case and move the stack frame where WrongType is built. It would also make this file drift from update2$frame, which is getting the same minimal treatment of dropping the local and calling this.$main directly. Keeping the try/catch blocks as they are keeps the change reviewable and matches the sibling. Nothing outside the file depends on these local names, so nothing else needs to change here.

For tests, I want to pin down behaviour through the frame's apply methods. Selector 6 with a bound and an unbound symbol should return the identical Boolean.TRUE and Boolean.FALSE objects. Selector 14 via apply4 should return Boolean.TRUE or Boolean.FALSE according to whether dispatchEvent handled the event. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType naming the right procedure with index 1. Both lookup arities should still return the value from lookupInFormEnvironment.